When prayer times are shared from anywhere other than the monthly prayer times screen, two things go wrong. A shared week image has no rows at all. A shared Hijri month, with the default shift of 1, does not begin on day 1 of the month, so its day numbers are off. Both shared images should match what the monthly screen produces, whichever screen the share starts from.

In SharePrayerTimes, the TYPE_WEEK branch only copies listCurrentWeek into list1 when the context is a MonthlyPrayerTimes. From any other context the week layout is inflated with an empty list. The constructor already builds listCurrentWeek, though, so the guard is not needed and I can add the rows unconditionally. The Hijri month loop has a separate problem. It passes each ummalquraCalendar date straight to getPTWeekItem, and getPTWeekItem displays the Hijri day shifted by `shift` days. With shift 1 the first row therefore reads day 2 instead of 1. The fix is to hand getPTWeekItem a clone moved back by `shift` days. The loop itself still advances on the unshifted calendar and stops when the month changes, so the rows run from the 1st to the month's end. I need to check whether any caller relies on the old offset.

I'll add two Robolectric tests in MonthlyPrayerTimesTest that build SharePrayerTimes from the application context with an empty list. The first checks that each listCurrentMonth entry's getHijriDay()[1] equals its index plus one. The second shares the week, clears listCurrentWeek, shares again, and checks that the two prayer_times.png outputs differ. That proves the rows were actually drawn.